An ETL job that loads into PostgreSQL tables with boolean and timestamp columns does not work. The datasource repository records these columns the way the PostgreSQL metadata reader reports them: bool with a length of "1" and timestamp with a length of "19". When the job generates DDL from those definitions, the result does not suit PostgreSQL. A plain Insert load between two such tables should finish with return code 0 and copy the rows unchanged. That includes true and false values, timestamps and nulls. The column types in the generated DDL should follow the type mappings defined in sqltypes.xml.

Today `CommandCreatorDAO.convertDBObject` takes a `SQLTypesDef` and never uses it. It hands the object straight to `CommonUtils.convertDBObject(dbObject, src.getDb(), dest.getDb())`. Its Javadoc says the conversion follows sqltypes.xml, but in practice it uses whatever generic mapping `CommonUtils` applies. For a PostgreSQL column read as bool with dataLength "1", or timestamp with dataLength "19", that mapping probably keeps the length. The DDL then ends up with a type and size PostgreSQL will not accept or will misread. The job fails before any rows move.

The fix is to make `convertDBObject` do what its comment promises. For each column it calls `typesDef.convertType(src.getDb(), column, dest.getDb())` and copies `dataType` and `dataLength` from the result back onto the column. sqltypes.xml is where per-database type and length rules already live, so the bool and timestamp cases belong there rather than as special cases in Java. The method still throws `SQLTypeConvertException` when a type cannot be converted.

I don't want to change every path at once. `appendBridgeCommand`, which builds temp-table definitions for bridge commands, currently calls `convertDBObject` with `typesDef`. I'll have it call `CommonUtils.convertDBObject` directly with `original.getDb()` and `dest.getDb()`, and drop its now-unused `typesDef` parameter and the argument at its call site. Temp tables keep exactly the behaviour they have today. The stricter sqltypes.xml conversion then reaches only the remaining callers of `convertDBObject`. Those are probably the load error-log table generation, which takes a `SQLTypesDef`. I still need to confirm which callers those are. Switching bridge tables to sqltypes.xml as well is a reasonable follow-up, but it risks changing type names that existing temp-table SQL relies on.

Because the new code actually dereferences `typesDef`, any caller that passes null now breaks. The MySQL creator test calls `generateLoadErrorLogScriptFile(..., null)`, so it has to pass `SQLTypesDefDAO.getSQLTypeDef()` instead. Other call sites need the same check. The new loop also mutates the column objects in place, and they probably belong to the `ConnectObject`'s cached repository. That already held for the previous path, which returned the same object. Still, if the same object is converted twice within one job, a second conversion would start from already-converted types. I need to look at that. Columns whose dataLength is the literal string "null", such as int4 here, must keep coming through unchanged.

For the test, I'll pull the job-file writing out of the existing helper into a `writeJob(jobId, dsId, flows)` method so a hand-built flow can reuse it. The new PostgreSQL test drops and recreates `et4_src` and `et4_dst` with columns int, bool and timestamp. It inserts one row with true and a timestamp and one with false and a null. The datasource 44 repository describes the columns exactly as the PostgreSQL reader does: int4 with length "null", bool with "1" and timestamp with "19". The flow is tableview → extract → load (Insert) → tableview, written as job J404.

The test then asserts that `JobExecuter.execute` returns 0 and that the destination holds "1,t,2024-01-01 10:00:00" and "2,f,null". That pins down both halves. The generated DDL must be valid for these types, and the values must survive the round trip, including the boolean rendering and the null timestamp.